The essay-recite screen and the shared API class use a misspelled method name, "Ricite", for fetching an essay's sentences. Other identifiers in the project are also misspelled or unclear. The misspelling makes the code harder to search and read. Rename it to the correct spelling across callers without changing any runtime behaviour or the request sent to the server.

In the recite activity, `getEssayContentRicite()` shows a progress dialog and then calls `Api.getEssayContentRicite` with the current essay's PSS_ID, taken from `elList` at index `csInfoPre.getInt("P", 0)`, and the stored USERID. The handler's case 1 calls it after it sets the title and the "P+1/Z" progress text. The name is only a typo. The request itself uses "Essay/GetEssayContent" and the EssayId and EN_P_USERID params, and none of that changes.

I'm renaming both the activity method and the `Api` method to `getEssayContentRecite`. The other misspellings in this cleanup (`timeTaks`, `varsionnum` as a local, `WR_ID`) get the same treatment in their own files. Server-facing strings such as the "varsionnum" JSON key and the "ID" param stay as they are, because renaming them would break the protocol. Because the method is public, I still need to search the whole project for any other caller of either old name. Otherwise the build breaks. A compile check plus a quick run of the recite flow, confirming the sentences still load, is enough to pin this down.